The view binding classes are cluttered with explicit casts on their lookups by child view id. Examples are the linear layout and text image view casts in ActivityGalleryMainBinding.bind. The lookup helper already returns the type the caller asks for, so each cast is redundant noise, and IDEs and lint probably flag it. The binding code should read cleanly without these casts. The null checks, the id tracking and the resulting bindings must stay exactly the same.

Today ActivityGalleryMainBinding.bind looks up each child in turn with ViewBindings.findChildViewById: ll_bottom_layout, then tiv_home, tiv_live, tiv_me, tiv_msg and tiv_player. It casts each result to LinearLayout or TextImageView, sets i to the id being looked up, and only goes deeper when the result is non-null. The v_line lookup already assigns to a plain View with no cast. That suggests the helper is generic in its return type, probably something like <T extends View> T, so the target type is inferred from the variable being assigned. The explicit casts therefore add nothing. The cleanest fix is to drop them and let inference do the work, rather than add suppression annotations or wrap the helper in something else. The same redundant pattern shows up in EcgDialogBinding, CustomBluetoothViewBinding, PlayerMainBinding, PlayerMsgBinding and probably other binding classes, so I'll clean them all up consistently.

Behaviour should not change. With a generic return the compiler still inserts the checked cast, so a wrong view type fails in the same way as before, and a missing view still yields null and the same missing-id path. I must leave the casts on the root view, such as (RelativeLayout) view in CustomBluetoothViewBinding, because those are not helper calls. I still need to confirm that the helper's signature really is generic in every variant used, both the imported ViewBindings and the fully qualified androidx.viewbinding one. Otherwise removing the casts won't compile. A successful build plus an existing inflate-and-bind check for one layout should be enough to pin this down.